The troubleshooting child fragment no longer compiles now that its binding can be null and its item ID can be absent. The screen should keep loading support content when the item ID is missing, and should not break if the view has already gone away when results arrive.

In TroubleshootingChildFragment the observer set up through observeUiState assigns an ExpandableItemAdapter built from the ContentSection list straight to binding.listView. The fragment then runs LiveDataUseCaseNoRetry with SupportUseCase.SupportParams(itemId). Both lines now fail to compile, probably because binding in BaseBindingFragment is nullable and itemId is a nullable String. The results come back asynchronously into surveyState, so the view could be gone by the time they land.

I'll switch to safe calls on binding and listView so a late result is dropped quietly rather than dereferencing a null view. That seems better than forcing with !!, which would crash in exactly that late case. For the params I'll pass itemId.orEmpty() rather than skipping the call, so SupportParams still takes a non-null String. Whether the use case handles an empty ID well still needs a look. A test should cover a missing itemId and a result arriving after the view is destroyed.